When another app shares text or files into a room, the room opens but the shared content is lost: the text never shows up in the composer and the files are never sent. Shared text should wait in the message composer for the user to edit and send, and shared files should be sent to the room.

Right now the composer fragment sets up the autocompleter from the message composer view model's state and wires text watching, but it has no idea that anything was shared. The timeline arguments and room detail state are about to carry the shared payload, either text or a list of attachments. So the fragment has to read it from the timeline view model through SharedDataSelector, which I'm making non-private for this. For text, it calls composer.setTextIfDifferent. For attachments, it dispatches MessageComposerAction.SendAttachments so the existing send path handles them. A null payload does nothing.

I only act when savedInstanceState is null. Otherwise a rotation or process restore would refill the composer over the user's edits, or send the same files again, because the payload stays in the state restored from the arguments. The text is left in place rather than sent automatically, so the user can review it first. A Robolectric test should open a room with Navigator.openRoomForSharing and shared text, then check that composerEditText holds exactly that text.